The code base reaches the application context through two holders, AppContextHolder and AppContextHolder2. The second is a redundant duplicate. Every caller, including the FTS self-check and repair throttles in FtsSelfChecker, should use the single AppContextHolder. That way there is one source for the context and preferences.

In FtsSelfChecker, both throttles read an interval from preferences through LocalStorage.a(AppContextHolder2.a().c(), ...). One is the self-check, using pref_key_fts_self_check_days with a default of 1. The other is the repair, using pref_key_fts_repair_days with a default of 2. Each compares the elapsed time since the stored timestamp against that many days times 86400000L. The logic is fine. The only problem is that it depends on the duplicate holder. Many other classes do too, such as FontScaleUtil, LaunchUtils2, MessageStatistics and ColorUtils, and all of them are moving to AppContextHolder.

I swap the holder reference and leave the method chain and the throttle arithmetic alone. I am assuming that AppContextHolder.a().c() returns the same context that AppContextHolder2.a().c() does. That needs a quick check, and so does any import of AppContextHolder2 in this file. AppContextHolder2 can only be deleted once no caller anywhere still references it. A test should confirm that both throttles still skip work within the configured day window and run once it has passed.